The expire-TV-coin binding model is built on a separate set of in-project base types: its own binding model base, holder and error reporter. It does not extend Epoxy's data-binding model. That means it cannot be handed to an Epoxy controller the way other generated models are, and it does not take part in Epoxy's own bind, unbind and pre/post-bind validation. I want this model to be a normal Epoxy data-binding model that works with the library directly. It should keep the same layout, the same variable id 9 and the same change-detection behaviour.

Today ExpireTvCoinBindingModel_ extends BindingModelBase and implements GeneratedBindingModel. It overrides parallel hooks: getLayoutRes, bindVariables, bindChangedVariables taking a ModelBase, unbind taking Object and casting to BindingHolder2, and verifyDuringBind and verifyBeforeBind calling validateUnchanged. addTo calls controller.addInternal(this) and then addWithValidation. The logic is sound, but it all goes through types that are not Epoxy's. An EpoxyController expects EpoxyModel subclasses and calls its own lifecycle methods, so this model only works if everything around it speaks the private API.

The fix is to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Then I override the library's real hooks. getDefaultLayout returns R.layout.epoxy_view_expire_tv_coin. There are two setDataBindingVariables overloads, one full and one that takes the previously bound EpoxyModel<?>. unbind takes a DataBindingHolder and delegates to super.unbind. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded. Note that these hooks take their arguments in a different order from the old verify methods, with the message first and the position second. The holder and position also move in handlePostBind. I have to write each call against the new signature and not copy the old argument order. addTo becomes super.addTo(controller) followed by addWithDebugValidation. I could keep the old base and write an adapter into Epoxy, but that would add a second layer that only forwards calls. Extending the library class directly is simpler.

The behaviour has to stay the same. The full bind still calls setVariable(9, field). A false return still fails with the same message about the expireTvCoin attribute not being found in the layout, now through StateChecks.throwIllegalState instead of ModelErrors.report. I should check that StateChecks exists and that it throws rather than logs, because this path may now fail harder than before. The partial bind still falls back to a full bind when the earlier model is a different type. It still calls setVariable only when Objects.equals reports a difference, so a null field against a null field does nothing.

Other pieces may need changes. The hunk ends at a trailing @Override, so methods below it, probably equals, hashCode, id or reset overrides, may still refer to the old base types and need moving to the GeneratedModel contract. Callers that hold the model as BindingModelBase or GeneratedBindingModel need updating. BindingModelBase, BindingHolder2, ModelBase and ModelErrors may become unused once no other model depends on them.

Tests should cover four things. Adding the model to an EpoxyController builds it with the expire-TV-coin layout. A layout without variable 9 produces the exact missing-variable message. Rebinding against an equal model of the same type skips setVariable. Rebinding against a different field or a different model type sets the variable again. A test that changes the field between adding and binding should trigger the "changed between being added to the controller and being bound" validation.